When the section remembered for ordering no longer has a card on the order screen (for example, Breakfast was made inactive), tapping another section card does not switch the menu. The title and items should change to the tapped section, here Pizza with Margherita, so staff can still order.

In OrderMenu, SectionClick starts by resetting the previously selected section using the field this.selectedlayoutSection. If the stored currentSection has no card because it is inactive, that field is probably never set. The reset then fails, and the surrounding catch swallows the exception silently. The title and the item list never update. The fix I want is the smallest one: when no card was shown for the previous section, the tapped card stands in for it, so the reset and the new selection both work on a real view. I prefer this to guarding every reset step separately. I also want the empty catch blocks to toast the exception message instead of hiding failures like this one.

The test makes the first row in the backend's "sections" table inactive, reopens menu ordering, and taps the first visible section card. It checks that lbl_menuorder_title reads "Pizza" and that the first row in lin_order_items is "Margherita".